When the bound action on the click button changes to a different duration, or the binding is cleared while the action animation is running, the old animation keeps going with nothing left in charge of it. Its stop callback then fires late, under whatever index is bound by then, or after the binding is gone. A running animation should end cleanly at that moment and report the action it was actually running for.

There are three paths that change the binding: the path that takes the first entry of _buttonIndexList, bindAction, and clearBindingAction. The comments say a changed duration drops the cached animator so that ensureActionAnimExist builds a new one. Clearing resets mButtonIndex to -1 and mActionDuration to 0. Nothing stops mOperateAnim if it is mid-run, so an orphaned animator can still run to its end. Its onStop reads mButtonIndex, which has already been overwritten, so it reports the wrong action, or -1 after a clear.

My plan is to cancel mOperateAnim before mButtonIndex is reassigned, because the stop callback must still see the old index. In the list path this means computing time, from btnTime in seconds plus 500 ms, before the index assignment, so the duration can be compared first. In the two bind paths I cancel only when the duration differs and an animator exists. Those are the only cases where the animator gets dropped. With the same duration the cached animator is kept, and I leave it as it is rather than interrupting it. clearBindingAction always cancels, since it drops the binding completely. Tests should check that rebinding with a new duration mid-animation gives exactly one stop callback, carrying the old index. They should also check that an equal-duration rebind does not cancel, and that clearing mid-run gives a stop with the previous index, not -1.